On the simple event cards, the circle-pit marker and the event icon are not tied to any view in the card layout, and the icon-loading call relies on unclear calls and fields. Each card should reliably show its event icon, sized to the icon view, with the event placeholder shown while loading and when loading fails.

In SimpleEventViewHolder, both fields carry a bare @BindView with no resource id, so ButterKnife has nothing to look up. The view binding for this holder resolves R.id.circle_pit_view and R.id.event_card_icon, so the annotations need those same ids; the layout should also still be checked to confirm it defines both. In onBind, the Picasso request is built with calls named l and d, and a field d_3 is set directly. What these do is unclear, so I will use Picasso's named API instead: placeholder and error, both with R.drawable.placeholder_event, and fit(), since setting that field most likely stood in for it.

Utils.nullSafe probably returns a generic or Object type. I will cast its result to String so the load(String) overload is chosen, rather than changing nullSafe's signature for every caller. If the URL is null, Picasso shows the placeholder. fit() waits until the ImageView has been measured. Tests should check that both holder fields are bound, and that a null or failing URL leaves the placeholder in place.